The report builder base class exposes duplicate entry points: one alias simply forwards to the parameter-adding method, one to the context-collecting method, and one to filling params. Callers use them inconsistently, so the same operation is spelled two ways. Remove the redundant aliases and have all callers use the canonical methods, without changing what any report sends.

In ReportBuilder, bindContext only calls collectContext, put only calls putParam, and send only calls fillParams. In this lifecycle observer, onInit attaches the context to a LoganReport and, for containers that are not preloaded, to a MonitorReport through bindContext. onStart does the same for its MonitorReport. Swapping those three calls to collectContext changes nothing at runtime, because the alias was pure delegation. The preload branching, the metric name "neo_create" and the fillParams calls stay as they are. I'd rather delete the aliases than mark them deprecated, because the compiler then points me to every remaining caller.

The other callers need the same treatment. LoadingTimeoutTask and StatisticWebPageObserver use bindContext. PayMachComponent uses put, and calls send on MonitorReport, which becomes fillParams. Several Lx reports in PayMachComponent keep calling send(), so I still need to check that Lx, or whatever class those builders are, defines its own send. If it doesn't, removing the base method breaks them. Beyond a clean build, a test should confirm that the init and start reports still carry the collected context fields. It should also check that the isPreload param and the neo_create metric appear under the same conditions as before.